The GetStoresUseCase factory is typed against the unclearly named c_2 and a_2 rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read and keeps it off the same contract as the rest of the DI graph. It should use the standard types.

Today GetStoresUseCase_Factory implements c_2 from fd, and it keeps its StoreRepository source as an a_2<StoreRepository> from hd, both as the field and as the constructor parameter. The roles are easy to infer: a factory interface and a provider. The names say neither. The same pair is being replaced with dagger.internal.Factory and javax.inject.Provider across the other generated factories, such as GetLocationTitleUseCase_Factory and GetMobileStories_Factory. This class should match them so callers can pass any javax.inject.Provider<StoreRepository>.

I am changing only the imports, the implemented interface, and the field and constructor parameter types. The assignment stays as it is. I keep Factory raw, as the Java siblings do, rather than parameterising it as the Kotlin clipboard factory does. The rest of the class, probably the get() override and any static helpers, still needs a look. It may mention a_2 or rely on c_2's method signature, and it has to compile against Provider and Factory. Any code that builds this factory with an a_2 instance also has to move to Provider. A test should construct the factory with a stub Provider<StoreRepository>. It should check that get() returns a GetStoresUseCase and pulls the repository from that provider.